Several job tests each carry a private copy of the same signed-in merchant setup: the same login JSON for "dara" of "Dara Shop", saved the way the login does. In one test class the copy differs only in its inactivity timeout. Keeping these copies in step is error-prone. The tests should share one signed-in shop setup, with the lock timeout as an optional input, so the fixture lives in one place.

Today ServerStatusJobsTest defines a private signIn() that passes a hard-coded login response to the base class's signIn(json, password). The response carries token "t1", an INDIVIDUAL account, user "dara" with role OWNER, and merchant "Dara Shop". The password is "pw". NotificationJobsTest, InviteFriendsJobsTest and PushJobsTest hold the same text word for word. LockTimerJobsTest builds the same JSON with an extra "user_session_expired_in". WidgetJobsTest has its own signIn() built on Gson and ProfileResponse, and its later lines still need a look.

I will move this into one helper on ProgramTest, signInShop, that takes an optional lock-seconds value. Putting it in the base class beats a shared constant string because the base class already owns signIn(json, password), and a helper can add the timeout field only when it is given. The no-argument form has to produce exactly the JSON the copies send now, without "user_session_expired_in". The "3" and "60" forms must still lock as LockTimerJobsTest expects.

In ServerStatusJobsTest I drop the private helper and the SessionSaveHandler import, and status60ShowsTheLockScreen calls signInShop(). The existing tests act as the check. The status "60" lock screen, pushes, invites and timeouts should behave as before.